Under an "Adornment Combined" marking scheme, subtypes are judged by the wrong scheme entry. The scheme lists Entity, Degree, Participation and SubType in that order. Both the marker and the feedback window take a subtype's threshold from the Participation entry, and the feedback window also takes its mark from there. With Participation at 0.0 and SubType at 0.95, a subtype that matches poorly is accepted, and the student is never told it is missing. Subtypes should be judged by the SubType entry's threshold and valued at its mark, so that marks and feedback follow the scheme the question author wrote.

In MarkingCalculatorImpl, the "Adornment Combined" branch picks a threshold by element type and indexes into markScheme.getSchemes(). For SubType it reads elementAt(2). CanvasForFeedback has the same logic in two places, one giving the threshold and one giving the mark, and both also read elementAt(2) for SubType. The combined scheme has four entries, Entity, Degree, Participation and SubType, so index 2 is Participation and SubType is at index 3. This looks like an off-by-one copied across all three spots. The effect is that any subtype is held to the participation threshold and, in the feedback, valued at the participation mark.

The fix is to read index 3 in all three places. I could look the entry up by its elementType string instead, which would be sturdier, but the neighbouring branches for Entity and Degree already index by position. Switching only the subtype branch to a name lookup would be inconsistent, so I keep to the existing convention. The calculator and the canvas must change together. If only one changed, the mark and the feedback messages would disagree about the same subtype. The "Adornment Individual" branches need their own check against that scheme's layout, but I'm not touching them here.

For the test I can use the "Advanced" revision question, which has a Manager subtype. I load it with a combined scheme whose Participation threshold is 0.0 and whose SubType threshold is 0.95, and I draw the solution with Manager misspelled as "Managr". That misspelling should score about 92, under 0.95 but over 0.0, so the threshold used decides the outcome. I then build the FeedbackFrame the way the Mark button does, without showing it. Its canvas's getMessages() should report "There is 1 missing subtype/supertype". To cover the calculator separately, I construct a MarkingCalculatorImpl from f.markScheme and f.solution and assert that getThreshold on the solution's first subtype returns 0.95.

To support this I split the existing feedback helper. A new marked helper marks the drawing and returns the unshown FeedbackFrame on the EDT. feedback then calls marked and paints the frame into an image, so the existing image-based tests behave as before. The new test disposes of the frame on the EDT just before it reads the messages, so no window leaks into later tests.